The test harness prints each screen's visible text by walking the view tree. On a screen with a paged view, such as the tutorial, it also prints the text of every off-screen page. That makes the printed screen misleading. It should show only what the user actually sees.

Today the collect method in AppTestBase adds the string of each TextView and then recurses into every child of any ViewGroup. A ViewPager keeps neighbouring pages attached as children and lays them out side by side. Each page sits at its own left offset, and the pager scrolls to show one of them. So the walk picks up text from pages the user cannot see. That probably matters for the tutorial screen that AppStart prints after the splash.

I plan to keep the recursion as it is and add one special case. When the parent is a ViewPager, recurse only into the child whose getLeft() equals the pager's getScrollX(). That is the page aligned with the current scroll position. I prefer this to asking the adapter for the current item, because it uses only layout state that the walk already has. One edge case still needs a look. If the page has margins, or the pager is caught mid-scroll, no child may match and nothing gets printed. A test should check that only the first tutorial page's text appears.